On the media detail screen, the back/close control, the header retry and the details retry all wrap their callbacks in a refresh-specific action that first casts each callback to an unclearly named type. Closing the screen should not be modelled as a refresh, and a callback that is not of that exact type could break at runtime. Each control should simply invoke whatever callback it receives.

Right now the composition builds three remembered actions, each in its own group keyed on `composer.changed(...)` with an EMPTY check. The close action wraps `backClick`, and both the header's refresh action and the separate details refresh action wrap `retry`. All three construct `RefreshAction` after casting to `bi.a_2`. Using a refresh type for the back click is misleading. The cast also means any callback not of that concrete type probably fails with a cast error instead of just running. I'll introduce a neutral `InvokeAction` that takes the callback as given and calls it, and use it in all three places. I won't add a separate close wrapper, because every slot only needs "call this lambda".

The remember structure stays the same. The keys are still `backClick` and `retry`, and the details slot stays separate from the header's, even though both key on `retry`. I'll update the comment that names the header's action. Other call sites that construct `RefreshAction` probably need a look too, and so does whether that class can go once nothing uses it. A test should pin down that triggering close calls the back callback exactly once, and that either retry control calls the retry callback. It should also check that a replaced callback is picked up, not the stale remembered one.